The app-open ad test does not exercise the real path. Today it resets a private static in MyApplication through reflection, calls the ads init by hand, and invokes the application's onStart twice with ProcessLifecycleOwner. So it checks that two direct calls show an ad, not that a user who presses Home on the home screen and comes back sees one. I want the test to drive that scenario through the activity lifecycle the way a device would, starting from a clean process state, with no reflection into app internals and no direct lifecycle callbacks.

Right now the test resets MyApplication's isAdMobInitialized flag through reflection and calls initializeAdMobIfNeeded itself. It sets up Disclaimer_Dialog, idles, calls app.onStart(ProcessLifecycleOwner.get()), idles again, and calls onStart a second time. The first call loads the ad and the second shows it. That skips everything between a real Home press and the app's observer. ProcessLifecycleOwner's own dispatch never runs, and whether the load is triggered by the app's own startup is never tested. The reflection is only there because Robolectric shares statics between tests. The flag stays set, and ProcessLifecycleOwner keeps its activity counts from earlier tests.

I'd rather not keep patching those statics one by one. Robolectric gives a new class loader to each distinct configuration. Putting @Config(instrumentedPackages = "androidx.lifecycle") on this test gives it a configuration of its own, so the ads SDK flag and ProcessLifecycleOwner's counters start fresh, as they would in a new process. The Javadoc should say why the annotation is there, because it isn't obvious. Then the test builds MainActivity and sets it up. It waits until the "AppOpenAd" log tag reports "App Open Ad Loaded Successfully.". It pauses and stops the activity, then restarts, starts and resumes it.

One timing detail matters here. ProcessLifecycleOwner delays its stop event by 700 ms, so I need to idle past that, about 1 000 ms. Otherwise the return counts as the same foreground session and no ad shows. The assertion stays on AppOpenAdManager logging "onAdShowedFullScreenContent.". I can drop the throws Exception along with the Field, ProcessLifecycleOwner and RuntimeEnvironment imports.

ProcessLifecycleOwner only observes activities if its startup provider has run, and Robolectric doesn't create manifest providers. So TestSupport gets a @Before that reads src/main/AndroidManifest.xml and builds every declared provider. That covers ProcessLifecycleOwner's and Picasso's. The same hook applies enableOnBackInvokedCallback, which aapt v1 drops. Once it runs for every test, the per-test workarounds in HomeTest, DispatcherTest, WebScreensTest and NoticeBoardTest are redundant and should go. The test should pin down the whole path: a load at startup, a background longer than the stop delay, then a show on return.